The header adapter for the portfolio screen makes its null checks and its list-sizing call through helpers with short, unclear names (rf5.f, rf5.e, fa1.o). Anyone reading or debugging it cannot tell what those calls do without tracing them. The same pattern runs through the other adapters, mappers and config classes. I want these calls to go through the named Kotlin runtime helpers instead, so their purpose is plain at the call site. Behaviour must not change: the same values are checked, with the same names, in the same order, and binding works as before.

Today `onBindViewHolder` casts the holder and passes it to `rf5.f` with the name "holder". It copies `model`, `segmentedOptions`, `selectedIndex` and `buttonText` into locals and checks `segmentedOptions` the same way. Each metric view and shimmer view goes through `rf5.e` with "it" before its visibility is set. The picker container gets the same `rf5.e` call. The option list is pre-sized with `fa1.o(segmentedOptions, 10)`. `onCreateViewHolder` uses `rf5.f` on the parent and on six of the callbacks, and `rf5.e` on the inflated view. These names are unclear. From the way they are used, `f` checks parameters, `e` checks values that come back from other calls, and `o` gives a capacity from an iterable with a fallback of 10. None of that can be read from the names.

The Kotlin runtime already has named helpers for exactly these jobs. `Intrinsics.checkNotNullParameter` is the parameter check, `Intrinsics.checkNotNullExpressionValue` is the expression-value check, and `CollectionsKt.collectionSizeOrDefault` returns a collection's size or the given default. Mapping `f`, `e` and `o` onto these is a one-for-one swap. Each call keeps its argument and its name string, so the names reported on failure stay the same. I still need to confirm that the current helpers throw the same exception type as the named ones. If they do not, the swap is not purely cosmetic, and any caller that catches the exception would need a look.

I considered two other options. One is to drop the checks, since most of them guard values that RecyclerView or the inflater never hand over as null. That would change fail-fast behaviour, and it is not what this task is about. The other is a small local wrapper with friendlier names. That adds a layer nobody else in the project uses, when the library names are already the ones readers expect. Calling the runtime helpers directly keeps the code in line with the other files being moved over the same way: `CategoryMapper`, `CoinListAdapter`, `CategoryPickerAdapter` and `LaunchDarklyConfigStore`.

The edge cases are all about keeping behaviour the same. With a null `model`, metric views must still go INVISIBLE (4) and shimmers VISIBLE (0). Once the model is set they become 0 and GONE (8). Every segmented option must still be wrapped as an unselected `SegmentOption`, with selection applied afterwards. The default of 10 only sets the starting capacity, so the contents of the list do not depend on it. `onSegmentedOptionClicked` is not checked on its own here. It still reaches `LayoutInflaterFactory.from` with its name, and I leave that path alone.

This file also still uses `y44<rdb>` and `a54<Integer, rdb>` for the callback fields. Renaming them would ripple into `PortfolioViewHolder` and whatever builds the adapter, so that probably belongs in a separate step. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The two imports must resolve, and `rf5` and `fa1` should go once no caller is left, which I will check across the project.

A test should cover the observable contract. Binding with a null model should leave every metric view at 4 and every shimmer at 0. Binding with a model should give 0 and 8. The picker should receive one unselected option per entry in `segmentedOptions`, in order. Passing a null parent to `onCreateViewHolder`, or null callbacks into the adapter, should still fail with the same parameter name in the message.